In the recruitment issue/modify screen, the two picker callbacks that read the chosen post kind and post type cast each selected item to ProvinceBean before reading its text. The cast is redundant and clutters the code. Please simplify these callbacks so they read the selected item's text directly, with no change in behaviour.

Right now both onOptionsSelect callbacks, one for post kind and one for post type, take options1Items.get(options1), cast it to ProvinceBean, and then call getPickerViewText. The result goes into tvPostKind or tvPostType and, when modifyFlag is set, into modifyRecruitmentRequestModel through setKindName or setTypeName. The cast does nothing useful, and dropping it only compiles cleanly, if options1Items is declared with an element type that already has getPickerViewText. That is probably a list of ProvinceBean, or of the picker's item interface. I still need to check that declaration before I drop the cast. If the list turns out to be raw or to hold Object, dropping the cast would break the build.

I'm only removing the cast in these two places. The rest of each callback stays as it is. Behaviour should not change: the same string reaches the TextView and the request model. A quick manual check is enough. I pick a kind and a type, in both issue mode and modify mode, and confirm the labels and the saved kindName and typeName match the picked entries.